HttpRule no longer lines up with the helpers and builder it depends on. The shared ProtoEnumUtils size, write and hash helpers now have names that say what they do. The builder that produces an HttpRule (its build and buildPartial return HttpRule) is RecordBuilder. HttpRule still refers to the old helper names, the old builder type and the old parser type.

HttpRule should follow the same naming as the sibling messages, so that the project builds again. Its serialized size, wire output, hash code and builder round-trip must behave exactly as they do today.

HttpRule's serialized size works like this. It adds up a per-element size for each entry in values_, one entry at a time. It then adds the repeated-field overhead on top of that sum. writeTo walks the same list through a helper that writes each entry under field 8 and returns the next index to continue from. hashCode seeds itself from the descriptor with 779, 37, 1, 53, then mixes in name, path and the optional body. toBuilder, internalGetFieldAccessorTable and newBuilderForType all name RuleBuilder, and PARSER is a DispatcherParser.

The shared helpers have been given names that describe their work. The per-element size is a string size. The overhead step is a repeated-field size. The writer writes a string field. The hash seed is a hash combine. Config, RepeatedMessage and IncludeOptions already use these names. RepeatedMessage also drops its slightly different addTagsSize spelling for the same unified name.

RecordBuilder now builds HttpRule. It fills parameters_, bindings_, extensions_, options_ and name_, and it checks HttpRule.usesFieldBuilders() in its constructors. So HttpRule has to hand out that builder wherever it creates one or registers one with the accessor table.

I am doing a straight rename at each call site, not adding local adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same operation, and the sibling messages have already moved over.

What matters is that every argument stays exactly as it is. The size pass still computes the repeated size over values_ with 1 and n + k. The write loop still passes values_, k, output, 8, k, 1 and still advances on the returned index. The hash seed keeps the descriptor and 779, 37, 1, 53. If either size call or write call shifted, getSerializedSize would stop agreeing with writeTo. The existing comment warns about exactly that.

The parser constant becomes a ParserDispatcher built with 27. Whether that type exists under that name with the same constructor probably needs a look elsewhere. RepeatedMessage's parser goes by a different name, so I will not assume one shared spelling.

toBuilder keeps its two branches. The default instance still gets a fresh, empty builder. Any other instance gets a fresh builder and then copies itself in. I am switching that copy call to mergeFrom, because that is presumably the merge entry point on RecordBuilder for an HttpRule. I need to confirm an overload taking HttpRule exists there. A generic message merge would also compile but could take a slower reflective path.

The constructor taking a parent is used by newBuilderForType, and RecordBuilder does provide one that takes o5_2. The accessor table registration has to name the same builder class that the reflection layer will instantiate, or field access through descriptors would fail at runtime rather than at compile time.

A few comments in HttpRule still mention writeElement by name. I should reword them so they do not point at a helper name the code no longer calls.

Any remaining uses of RuleBuilder or the old ProtoEnumUtils names elsewhere in the project still need a search. If nothing else uses RuleBuilder, it can probably go.

Tests should pin down the following:
- For an HttpRule with several values_ entries and extensions, getSerializedSize equals the length of the bytes writeTo produces.
- Parsing those bytes through getParserForType gives back an equal message.
- hashCode is identical for equal messages, and differs when only path or body changes.
- toBuilder().build() equals the source message.
- The default instance's builder builds something equal to DEFAULT_INSTANCE.
- newBuilderForType with a parent returns a RecordBuilder.